When a page fails to load in the offer wall's web view, we show an error page with a retry button. If the failing URL contains quotes, angle brackets, backslashes or similar characters, that button breaks or misbehaves. Retry should always reload exactly the failing URL.

The error handler builds the HTML with String.format. It pastes failingUrl unchanged into location.replace('%s'), which sits inside a double-quoted onclick attribute. That value passes through two parsers, first the HTML attribute and then the single-quoted JS string. An apostrophe ends the JS string early, a double quote ends the attribute, and a backslash or line break changes how the string is read. So some URLs give a button that does nothing or does something other than reload.

I could escape only the known problem characters for each layer, but getting both layers right is easy to get wrong. Instead I keep ASCII letters and digits as they are and turn every other char into a four-digit \uXXXX escape. The output then holds only ASCII letters, digits and backslashes, none of which matter to HTML, and JS turns the escapes back into the original URL. Surrogate pairs come out as two escapes, which JS joins again. A null URL becomes "null" through String.valueOf, which matches what the format call produced before. A test should feed in a URL with ', ", <, &, a backslash and non-ASCII text. It should check that none of these appear raw in the generated page and that unescaping gives back the original URL.